In the team screen, two fields are named as if the screen used a RecyclerView. The adapter field is also misspelled, as `mRecyclerAdpater`. The screen actually uses a plain ListView that shows team members. Anyone reading the refresh, paging and tap-to-call code is led to look for RecyclerView behaviour that does not exist. I'd like the adapter and the list of loaded team rows to have names that say what they hold. This is part of a wider cleanup of misleading identifiers. The screen's behaviour must stay exactly the same.

The activity finds a ListView by `R.id.listview` and gives it a `MyTeamAdapter`. That adapter is stored in a field called `mRecyclerAdpater`. The rows that come back from each request are kept in `mRecyclerviewList`. Nothing here involves a RecyclerView. The names probably just came along with the activity, and the misspelling "Adpater" makes the field harder to search for. A reader following the refresh and load-more logic has to keep translating "recycler" into "the team ListView's adapter". That matters because the paging logic is subtle.

The current flow goes like this. On refresh, `mCurrentPage` goes back to 1 and the adapter list is cleared if it is non-null, then `getTeamInfo()` runs. In `onSuccess`, the field is overwritten with `data.response`, so it only ever holds the most recently loaded page. If that page is non-empty, the rows are appended when the adapter already has rows, and set otherwise. If the page is empty, `nodata` is shown only when `getCount()` is zero, and a toast shows `data.msg`. A tapped item's `phone` value, read through `getItem(i)`, goes into an `ACTION_CALL` intent.

I'm renaming the adapter to `mTeamAdapter` and the list to `mTeamList`. These names say what the two fields hold on this screen. A generic `mAdapter`, like the one other activities use, is also an option. But this class holds two related fields, and keeping them as a matched "team" pair reads better. I also considered a name that stresses "one page" for the list, since the comment says that is what it holds. I'm keeping the name simple and leaving that detail to the existing comment. I'm not touching the logic: no restructuring of the append-or-set branch, no change to the `nodata` handling, no change to the page decrement on an empty response. This is a naming-only pass like the ones in the other files. Mixing behaviour changes into it would make it harder to review.

Both fields are private, so every reference lives inside this class. I need to catch every use: the field declarations, the setup in the view-initialisation code, the refresh listener, the success callback, and the dialog's `ensure()` callback that builds the phone intent. I should also search the class for the misspelled name, in case any use sits outside the spots I expect. The layout ids, such as `sr_layout_shop_car_activity`, and the `mSrLayoutShopCarActivity` field also carry names borrowed from elsewhere. Renaming an id would mean touching XML, so I'm leaving them for now.

For edge cases, the rename must keep the same null checks. These are the `getList() != null` guard before clearing, and the null and size check on the response list before choosing between append and set. A mismatch there could not compile, since the old names would no longer exist. That makes a missed reference easy to catch, but a wrong substitution between the two fields would still compile. So I'll check each use for whether it refers to the adapter or to the page list.

No behaviour changes, so a test should pin down that existing behaviour stays put. First, a pull to refresh clears the adapter and loads page 1 as the whole list. Second, a later non-empty page is appended. Third, an empty page keeps existing rows and hides `nodata` when rows exist, and shows it otherwise. Fourth, confirming the call dialog for row i uses that row's `phone` value. A clean build plus a manual pass over refresh, load-more and tap-to-call should be enough.